The trouble/fault service no longer fits the rest of the app. The session's register info is now a different type, the request callback in the service no longer matches the network layer's result callback, and other code expects the fault-report entry point under a new name. The service has to build and behave as before: incoming trouble data is handled for the stored users, fault upload retries and fault history sync still run only when someone is logged in, and nothing is stored unless the request succeeds.

Today two methods, `retryUploadFaults` and `syncFaultHistory`, read the session through `SessionManager.getInstance(...).getRegisterInfo()` and keep the result as a `RegisterInfo`. The new screens that use the session (`SaveIDNumActivity`, `MenuDispatcher`, `MakeOrderActivity`) all take that getter's result as a `SoftRegisterInfo`. So the getter probably returns that type now, and these assignments will not compile. The anonymous `RequestManager.ResultCallback` declares its error parameter as `com.android.volley.s`, which is an unclear type name. The other code that uses this network layer works with `com.android.volley.VolleyError`, so the override probably no longer matches `onResult` at all.

The fix is to follow the new session type rather than convert between the two bean types. A conversion step would copy fields for no gain, because both methods only null-check the session and pass it on. I will add the `SoftRegisterInfo` import. The existing `RegisterInfo` import stays for now, since other code in the service may still use it; that needs a look. The callback's error parameter becomes `VolleyError`. The rule in its comment stays as it is: nothing is stored unless the result is "1" with an empty message.

The public static `processAllFaultReport(Context, String, boolean, String)` becomes `handleTroubleData` with the same parameters and body. Every caller in other files has to be updated, probably in the receiver or activity that passes raw trouble data in. The early return when `UserInfoDao` has no users stays. For tests, I want to check four things. A null session makes both `retryUploadFaults` and `syncFaultHistory` return at once. A logged-in session lets them proceed. The callback stores nothing on failure or on a non-empty message. Calling the renamed entry point with no stored users does no work.